The row click listener shared by the watch-face, category, AOD notification and search suggestion lists no longer fits the rest of the app. Neighbouring adapters and click handlers now use the standard RecyclerView adapter type, Kotlin's null-check helpers, plain Android logging and a named ad helper. This listener still points at the old helper classes, the old AOD view binding and its field names, and older field names on the category activity and search callback. It needs to compile against the current code again and keep every click behaving exactly as it does now.

CardClickListener holds an adapter, a fixed position and an actionId, and switches on actionId in onClick. Case 0 only checks the MultiViewAdapter and touches its NotificationListener. Case 1 builds four strings and shows the connection dialog through DialogHelper.showDialog, then opens a preview when it returns true. Case 2 toggles the AOD notification detail panel. Case 3 logs positions, shows the same dialog, and starts PreviewActivity with the chosen item. Case 4 handles recent search suggestions. Cases 0 to 3 also use small helpers with unclear names, t0_2.m, t0_2.l and t0_2.Q, for null checks. It uses g_2.f after starting an activity. The adapter field is typed h0_2.

The other adapters now extend RecyclerView.Adapter directly, and adapters and click handlers call kotlin.jvm.internal.Intrinsics. MultiViewAdapter and ItemClickHandler already do this. SeeAllClickListener does too, and calls AdManager from com.google.nativetemplates.utils. Because of that, this listener's field type, helper calls and imports no longer line up with what it is given. I retype the adapter field and constructor parameter as RecyclerView.Adapter. The casts to MultiViewAdapter and CategoryAdapter in each case stay as they are. I map t0_2.m to Intrinsics.checkNotNullParameter, t0_2.l to checkNotNullExpressionValue, and t0_2.Q to throwUninitializedPropertyAccessException, keeping each message string. g_2.f becomes AdManager.showInterstitial in all three places. I could keep local wrappers around the old helpers instead. That would leave this file out of step with its neighbours, which already call Intrinsics and AdManager directly.

Several names on other types have moved. The AOD binding is now ActivityAodactivityBinding. Its detail container is llNotification instead of appDetailsContainer, and the notification body view is notificationSubtitle instead of notificationText. AllCategoryMainWallpaperActivity keeps the stored preview intent in launchIntent rather than pendingIntent. ContinueCallback exposes its host as target rather than activity. TemplateRefreshListener, SuggestionAdapter and AppNotification live in new packages now. I still need to confirm these names and that nothing else in the file depends on the old ones. The two DebugLog.log calls in case 3 become Log.e with the same "main" tag and messages, matching what SeeAllClickListener now does. Log is already imported for case 4. The activity argument to DebugLog drops away, so I should check that nothing relied on whatever DebugLog did with it.

Behaviour has to stay exactly the same, edge cases included. In case 2, clicking the selected row again hides both containers and resets selectedIndex to -1. Position 3 shows the hint and hides the detail panel. Any other position shows the detail panel and fills the icon, app name, title and body. The app label stays null when the package is not found, and that null still goes to appName.setText. The notification image is hidden when the bitmap is null. In cases 1 and 3, a null host context or null launch intent still throws through the uninitialized-property path and then "throw null". In case 3 the intent is still stored on the activity before it is read back and started.

Beyond this file, the callers that construct CardClickListener must pass a RecyclerView.Adapter. That probably already holds, since MultiViewAdapter now extends it, but CategoryAdapter and the suggestion adapter need a check. The layout behind the AOD binding must declare llNotification and notificationSubtitle.

A test should pin down the case 2 visibility states for three clicks: position 3, another position, and a repeat click on the selected row. It should check that case 3 stores the intent, puts the item under "INTENT_EXTRA_ITEM", starts the activity and then shows the interstitial. It should check that no activity starts when the dialog check returns false. For case 4, a category suggestion and a non-category suggestion should each launch their own activity with the same extras as before.